Several Robolectric test classes each have their own way of opening one of Home's navigation drawers, tapping an entry and waiting for the next screen. Some draw frames onto a canvas in a loop, some pump computeScroll, and some open the drawer without animation. This is duplicated, inconsistent and fragile. The tests should share one dependable way to reach a screen from either drawer.

Today SettingsTest has a static fromDrawer that idles the main looper for a second, opens the drawer without animation, and tries the menu item through performIdentifierAction. If that returns false, it clicks the view with that id in the header, then closes the drawer without animation. EventArticleTest and DietTest instead draw the decor view onto a bitmap canvas many times so the drawer slides. ProfileFriendsTest calls computeScroll until an activity starts, and SocialAccountTest opens and closes by Gravity.LEFT and then polls for the started intent. Since the host draws no frames, the non-animated path is the simplest and needs no drawing.

I'll move SettingsTest's helper into TestSupport as a public static method taking the NavigationView id, so it covers both the left and the right drawer. Each drawer helper then calls it and, except SocialAccountTest's, which now uses next, keeps its own way of collecting the started screen. That means next, opened, or start of getNextStartedActivity. The old imports and the frames and slide helpers go away. The existing tests that pass through each drawer, including the right-drawer header items in DietTest, should still reach the same screens.